The image servlet draws PNGs at whatever width and height the request asks for. A request with a huge size makes the server allocate a raster big enough to exhaust memory. Zero or negative sizes reach the drawing code and fail there instead of getting a clean answer. Every function that takes a size should refuse out-of-range dimensions with the same 400 response it already sends for missing or bad parameters. The limit should be generous enough for any real page, roughly tens of megabytes of ARGB raster. Normal requests must keep working exactly as they do now.

Today doGet picks a drawing routine by the "f" parameter. It only draws if the parameters that routine needs are present: hasIntParam and hasStringParam, plus unpackDate or unpackDateTime for the date fields. Otherwise it falls through to the else branch, which the doc comment says responds with 400. None of these guards looks at the values of "w" and "h". They go straight into drawWhiteBkgWithLeftGrayBorder, the code-2 drawing, drawIssue, drawScale and drawLineGrid, which probably each allocate an image of that size. The cost of a request is therefore set entirely by the caller.

I want one limit on total pixel count rather than separate caps on width and height. A per-dimension cap either rules out legitimately wide, short strips like the scale, or still allows a huge square. Capping the product ties the check directly to memory. I'll set it at 1 << 24 pixels, which at four bytes per ARGB pixel is 64 MB of raster. The check also requires both dimensions to be strictly positive, so zero and negative values land in the 400 path instead of failing inside the drawing code. The multiplication must be done as long: two ints near the top of their range overflow when multiplied as int and can wrap to a small or zero value that would pass.

Where the check goes follows from the existing structure. Each branch is one long short-circuit condition, and a failed condition already yields the 400. So I append the size check as the last conjunct of each condition. By then hasIntParam has already confirmed that "w", and "h" where it is required, are present. I assume it also confirms they parse as integers, which needs a quick look, so Integer.parseInt at that point should not throw. For code 3 I believe the hasIntParam checks on "w" and "h" sit in the earlier part of the condition. I'll confirm that before relying on it.

Two branches don't take both dimensions from the request. Code 1 treats "h" as optional. When it is absent I check the width against a height of 1, which I believe matches the single-row image that branch draws. Code 4 takes only a width, so I check it against a height of 25. That should be the fixed height drawScale uses, and I need to check it in drawScale. If the real height differs, the constant in the check should follow it. Code 2 computes other geometry from "x", "x2" and the gap parameters, but the raster size still comes from "w" and "h", so those are what I bound.

The response stream is obtained and the content type set to image/png before any branch runs. That stays as it is, so the rejection looks exactly like the existing rejection for missing parameters. I'll update the doc comment on doGet to say the 400 also covers an out-of-range image size.

Tests should pin the boundary exactly. For each function code, a width and height whose product equals the limit should draw, and one pixel more should get 400. Zero and negative values in either dimension should get 400. Code 1 without "h" should accept a width at the limit and reject one above it. Code 4 should accept widths up to the limit divided by 25 and reject anything past that. An overflow case such as 65536 by 65536 must be rejected, not wrapped into something accepted.